The deals screens no longer compile against the shared deals filter bottom sheet and its listener. The sheet needs to know which screen's view model it is working with, and every screen should receive the chosen filters in one consistent form, including null values. The related deals screen has to be brought in line.

Right now RelatedDealsFragment builds DealsFilterBottomSheet with a generic viewModel argument. It also overrides onShowResultClick taking a MutableMap<String, Any?>. The other deals screens declare that callback with different shapes: Map<String, Any> or MutableMap<String, Any>. The sheet is being reworked to take a screen-specific view model argument and to pass every listener a read-only Map<String, Any?>. So this fragment has to name its view model as relatedDealsViewModel and match the new callback signature, or it won't compile. Feature, category and search deals are getting the same treatment.

viewModel.changeParams here takes a mutable map, so I copy with toMutableMap() instead of casting. A cast would let the fragment mutate a map the sheet still owns. The empty-map check stays: an empty selection still leaves the current results untouched, and null values still reach the view model. A test should confirm that a non-empty selection reaches changeParams with its nulls intact and that an empty map changes nothing.